PrefAds builds its two stored properties, the last day an ad was shown and the interstitial skip count, on a preference delegate that apparently no longer resolves, so the class probably does not build. These values need to read and write the same preference keys as before.

Right now the PrefAds constructor wires lastDayOpened$delegate and interSkipCount$delegate to PrefDelegate, passing a default, the kind 1, the app SharedPreferences and a fixed key ("l_i_sh_d" and "i_s_c"). PrefApp uses the same class the same way. I plan to point both at a new ReadWriteProperty, z_2, in androidx.appcompat.widget. It keeps the same constructor shape, so each call site only changes the class name. Keeping the shape avoids touching every property and keeps the stored keys identical, so existing user data still reads back. The doc comment lists PrefSettings, PrefAppearance, PrefPlayer and PrefTypes as well, so those probably need the same swap and still need a look.

The value's type follows the default. The defaults here are ints: currentDay() and 0. getValue therefore reads with getInt and falls back to the default when the key is unset. setValue picks the editor call from the runtime type of the value. A null key means the property name is used, but every call here passes an explicit key. A test should check that an unset key returns the default, and that a written Integer reads back through the same key. It should also check that the key strings stay unchanged, because data already saved under another type would make getInt fail.